The GPS settings view model has misspelled names: the map listener field is spelled "mMapListner", and the range callback and its field say "Rage" where "Range" is meant. Related code has the same kind of problem. The validators call their listener parameters "registerFragmentListener" even when the listener is for login or forgot-password, and the GPS fragment's drawCircle takes a parameter named "redius". These names mislead anyone reading or searching the code. I want them corrected throughout, with no change in behaviour.

In this view model the listener passed to the constructor is stored in a final field named mMapListner. That field is used everywhere the model talks to the map. The constructor uses it for getContext when building LocalStorage. onPause uses it for getMapZoom, onCreate for onCreateMap, and onSaveInstanceState for getMapLocation. drawCircle, onMapClick and setLastLocation use it, and so does the GPSPropertyChangedCallback inner class. The range-change callback is a class named RagePropertyChangedCallback, held in mRagePropertyChangedCallback. onResume attaches it to geofenceRange and onPause removes it.

There is no bug here, only misspelling. "Listner" and "Rage" are typos for "Listener" and "Range". The Javadoc on the callback already says a range change redraws the circle, which matches the corrected name. Searching for "Listener" or "Range" misses these today, so they are easy to overlook.

I'm fixing this with a plain rename of all three identifiers inside the file. I'm not restructuring anything. I also considered dropping the separate field and reading the listener back from the base class, since it goes to super(mapListener) as well. I don't know from here whether BaseSettingsFragmentViewModel exposes it with the GPS-specific type, and that would widen the change past naming, so I'm keeping the field. The field and the inner class are private to this class or package-scoped, so the rename should not affect anything outside. I'll still search the project for RagePropertyChangedCallback in case something in the same package refers to it.

Order and behaviour have to stay exactly as they are. onResume must still add the range and homesite callbacks, and onPause must save the zoom and then remove the same two callback instances. If the field renamed in one of those places but not the other, removal would fail to compile rather than silently leak. So a rename that compiles keeps the add/remove pairing intact. The comments about onLocationChange possibly running twice per click, and about null locations being ignored, stay true and stay untouched.

The same cleanup reaches nearby files. In ForgotPasswordValidator and LoginValidator the listener parameter, wrongly named registerFragmentListener, becomes listener. In LogValidator the loop variable test becomes result, and the mail observable parameter becomes mailTextEditObservable. In GPSSettingsFragment, drawCircle's redius becomes radius, and the binding variable that is misleadingly called view becomes binding. The stray @NonNull on the void addMarker method goes, since it annotates nothing meaningful there. In ChoiceButtons, mGridLayout becomes mGridView to match its GridView type, and createState becomes createCheckBox. OnChoiceChangeListener.onChoiceChangeListener becomes onChoiceChange. That last one is a public interface method, so every implementer and caller has to be updated too. I'll search the project for onChoiceChangeListener to find them.

No new behaviour needs testing. The check is that the project compiles and the existing tests pass. If there is a test for the view model, it should confirm that onResume followed by onPause leaves no callbacks attached to geofenceRange or geofenceHomesite. It should also confirm that a range change while resumed still calls drawCircle on the listener with the new geofenceRange value.